The undelivered-orders Presenter contract declares no methods of its own. Callers holding it as the interface cannot ask it to refresh or page the list, fetch shipping data, load payment info, or request packet pickup. The contract should declare these operations so the screen can rely on them.

Right now UndeliverContract.Presenter only extends AbstractPresenter<UndeliverContract.View>, so it adds nothing over view binding. Anything the view needs (refresh, load more, shipping list, pay info, notifying pickup) is either reached through a concrete class or not reachable through the contract at all. Many sibling contracts have the same empty Presenter, and I'm filling those in alongside this one, so the pattern stays consistent. I declare the operations on the interface rather than having views cast to the implementation. The view-only contract then stays honest, and presenters can be swapped or mocked.

The refresh, load-more and shipping calls take a type string and an appRequestId. Pay info and take-packet take a List<String> of cjpids, so java.util.List needs importing. The presenter implementing this interface probably needs checking: its existing methods should match these signatures exactly, or be given @Override. Any view code calling them through the interface should also be checked. Beyond that, a compile of the presenter and its callers is the main check. A test could mock the Presenter and verify the view's refresh and load-more paths invoke it with the expected type and request id.